DrawWorksFragment leans on helper types whose names say nothing, such as en, en.b, xz and methods called a and b. A reader cannot tell at a glance that one piece wires the star-level comic list's item-click handling and another subscribes to the user event stream. The wanted outcome is that the fragment reads in terms of descriptive adapter and RxJava names, with unchanged behaviour, so the selection and balance-refresh logic can be understood and maintained. Other fragments are being brought in line in the same way.

The fragment builds a StarLevelAdapter and registers a click callback through adapter.a(new en.b<PriorityComicInfo>() { a(item, position) }). That callback ignores comics whose getLevelInt() is below adapter.getMinLevel() and otherwise calls setSelectedPosition. It also subscribes to UserManager's event subject with .b(new xz<Integer>(), new xz<Throwable>()), where event 15 causes the button label to be recomputed. None of this logic is wrong. It is just unreadable, because en, xz, a and b carry no meaning.

The sibling fragments, such as MineFragment and MyPushMessageListFragment, are moving to BaseRecyclerAdapter2.OnItemClickListener with onItemClick3 and setOnItemClickListener, and to plain rx.functions.Action1 with subscribe. This file should use exactly the same names so that it still compiles against the renamed adapter base and the Rx subject type. I am not inventing local wrappers here. A per-file alias would diverge from the shared base class, and the whole point is one consistent vocabulary. onItemClick3 is an odd name, but it has to match what the base class declares. I need to check that BaseRecyclerAdapter2 really exposes that method and setOnItemClickListener with these signatures.

Only the imports, one anonymous listener and its registration call, and the subscribe call with its two subscriber instances change. The level check, the setSelectedPosition call, the delayed updateIndicatorWidth and the event-15 branch stay as they are. Note that adapter.b(comics) still uses the short name. I am leaving that as it is unless the adapter renames it too, which still needs a look. A test should pin down that clicking an item below the minimum level leaves the selection unchanged, that clicking one at or above it selects that position, and that emitting 15 on the event subject refreshes the label.